The DI provider in the SDK gives no access to the holder for the last authentication result and callback status. It also gives no access to the helper that manages the SDK's cached files, meaning the step zips and the SDK's own directory. Callers that need them cannot reach a single shared instance for the run. Each one has to be reachable through the provider, lazily created and reused.

Today DiProvider builds its use cases as lazy private properties, for example nfcAvailabilityUseCase, nfcSettingsUseCase and providerSelectionUseCase, and exposes each one through a plain accessor. It has nothing for the authentication result or for managing cached files, so code that needs them would have to create its own copies. Separate copies would not share the stored result or the callback status within a run. I'll follow the existing pattern. An AuthResultHolderImpl is created lazily and returned through storeIdentificationCallbackStatusRegular(), typed as the AuthResultHolder interface so callers depend only on the abstraction. A DocumentFileHelper built from application and loggingHandler is returned through internalStorageManager(). I'm keeping those accessor names because callers probably already expect them, and I'll add short doc comments because the names don't say what the objects hold.

Because both properties are `by lazy`, each provider instance returns the same object on every call. A test should check that repeated calls return the same instance and that a result stored through one reference can be read through another. The callers that should switch to these accessors still need a look.